When an interstitial ad fails to load, the app never asks for another one. The failed ad object stays around, and every later preload call treats it as pending or loaded. A failed load should be dropped so that the next preload tries again.

Right now the preload method bails out when the app is ad-free, when ads were removed, or when `interstitial` is non-null. That null check is there so repeated calls never stack requests. The catch is that a request that fails keeps its `InterstitialAd` in the field, so the guard blocks every later attempt for as long as the object lives. No listener is attached, so nothing clears it.

The simplest fix that keeps the "one request at a time" guard is to attach an `AdListener` and set `interstitial` to null in `onAdFailedToLoad`. The next call then builds a fresh request. I don't want to add a separate "failed" flag, because the nullness of the field already carries the state. The failure callback probably runs on the main thread, like the preload call does, but that is worth confirming. Other code that shows or closes the interstitial may already set its own listener, which would replace this one. I still need to check that. A test should show that after a simulated load failure, the next preload call issues a new request, and that a pending, unfailed request still blocks it.